Closing an interstitial ad with its close button also fires the listener's "will start new intent" callback, as if the user had clicked through. Apps then react to a navigation that never happens. Closing should only report that the ad view hid, and should start no intent.

In InterstitialAd's message switch, case 4 calls onAdvertisementViewDidHide and then falls straight through into case 8, which calls onAdvertisementViewWillStartNewIntent. A comment there says that after closing it keeps on notifying the open. So every close also reports a new intent. The fall-through is almost certainly unintended, since it makes a dismissal look like a click-through to listeners. The fix is to end case 4 with a break. I prefer this to adding a flag or check inside case 8, because case 8 is still the right path when the ad really opens something. Only the close path must stop reaching it.

The existing close-button test already asserts that the dialog is dismissed, that ViewDidHide is heard, and that the eventId=4 report reaches the server. I'll rename it and add an assertion that WillStartNewIntent is not heard. That pins the missing break.